The ad cache dispatcher no longer builds against the current cache entry type. The entry class now exposes its wrapped ad loader under a different field name and reports expiry-by-timeout through a renamed method, so every place the dispatcher reads the loader or checks the timeout refers to members that do not exist. Other cache code has already moved to the new names. The dispatcher needs to use the entry's current API so the project compiles again, with its readiness checks, eCPM comparison, expiry sweep and pooled-loader collection all behaving exactly as before.

The dispatcher keeps a map from integer keys to LoaderEntry objects. Almost every operation reaches through the entry to its AdLoader. It logs a summary per slot, posts a Measurement built from position type, eCPM and remaining time to the main thread, and runs readiness filters that look at position, eCPM, load time and failure state. It also replaces a cached entry only when Double.compare of the new eCPM against the existing one is positive, sweeps expired keys, and gathers candidates from sets of entries through a filter. All of these read a field called adLoader, and one readiness check calls isTimedOut() to choose between logging a timeout and applying the configured cache duration.

The cause is that LoaderEntry no longer offers those members. Elsewhere in the cache code, unchanged lines such as head.loader.getEcpm() and AdLoader ldr = entry.loader already use a field named loader. That cache code is also moving from isTimedOut() to isTimeout() in the same pass, so the entry class probably renamed the method at the same time. The dispatcher is the consumer left behind, and it now fails to compile.

I could add an adLoader alias field or an isTimedOut() wrapper back onto LoaderEntry so the dispatcher keeps working untouched. That would leave two names for one thing. A separate alias field would also have to be kept in sync with the real one, and the other callers have already settled on loader and isTimeout(). So I am updating the dispatcher's references instead. This is a purely mechanical rename: each entry.adLoader becomes entry.loader, and the single isTimedOut() call becomes isTimeout(). No logic, ordering or logging content changes.

The edge cases are about null handling, which has to survive the rename exactly. The per-slot summary and the result dumps guard with entry != null before reading the loader and then skip null loaders. The insertion path treats a missing existing entry or a null existing loader as an eCPM of 0.0. I keep those guards word for word with only the member name changed. Other sites dereference entry.loader directly: the Measurement lambda, the readiness filters, the expiry sweep after a non-null remove, and the pooled collection loops. Those keep relying on whatever invariant already held. I am not adding checks there, because that would change behaviour in a rename. The timeout branch still computes diff from SystemClock.elapsedRealtime() minus the load time and divides by ONE_SECOND_MS for the log, as it does now.

Other code moves in the same pass. The cache class reads a different config getter for its size limit and retypes getReportData() to AdPositionConfig. It also calls chainLoaders through AdLoaderHelper, and the registry interface renames getPriority to getCachedCount. None of those touch this class directly, but I still need to search the project for any remaining adLoader or isTimedOut references on LoaderEntry, including tests and reflection-based code, so nothing else breaks.

A test should pin down that the dispatcher compiles and behaves the same against the new entry API. Inserting a higher-eCPM entry for a key should replace the cached one, while an equal or lower one should not. An empty slot should count as 0.0 so any positive eCPM is accepted. A timed-out entry should take the timeout branch rather than the cache-duration gate. An entry whose loader reports isFailed() should be rejected by the failure filter. The callback should receive a Measurement whose position type and eCPM come from the entry's loader.